The gesture lock-creation screen still drives ads through the old manager calls: a static preload helper that takes a defaults bitmask, a separate schedule step, and distinct show and resume calls for the native banner. The app is moving to a single ads manager that owns config, loading and showing for every placement, and this screen has to work with it. It should keep using the "ac_create_pass_lock" placement and the same banner container. Its null checks on showMessage and onClick should come from the standard Kotlin runtime rather than the app's own helper.

Today onPreCreate calls AdsManager.preloadAd as a static helper, passing the instance, the activity, the placement key, three placeholder arguments and the bitmask 28. It then fetches the instance through AdsManager.Companion and calls scheduleAd with the key twice. setupViews calls showNativeBanner on the createLock_nativeBanner container with an ActionLambda2 callback, and onResume calls resumeNativeBanner on the same container. showMessage and onClick reject a null argument through ParamChecks.checkParameterNotNull. The manager these calls target is being replaced by one Kotlin AdsManager that is reached through a lazy companion instance. So the static-with-defaults form, the schedule step and the show/resume split no longer fit.

I map each call onto the new surface. The preload becomes getInstance().loadAd(this, key), and the schedule step becomes showAd(this, key, key). The banner call in setupViews becomes loadNativeBanner with the same seven arguments. The call in onResume becomes loadNativeBanner(this, viewGroup, key). That three-argument form relies on the manager offering a short overload, probably through default parameters exposed to Java. I still need to confirm it exists, because the self-unlock screen passes six arguments on resume. I keep the AdsManager.Companion access in onPreCreate because a Kotlin companion still exposes getInstance(). For the null checks I switch to Intrinsics.checkNotNullParameter, which gives the same behaviour and the same parameter names. ParamChecks is probably going away with the old manager, and sharing the runtime's check avoids keeping a duplicate helper. The comment in onPreCreate about the shared placement key stays true.

There is a behavioural edge here. onResume now asks for a load, not a resume. Whether that reuses a banner already shown in the container or requests a fresh one depends on how loadNativeBanner handles an existing ad for the key, and I need to check that. The new manager also skips loading and showing while the remove-ads or purchase flag is set, so this screen must not assume a banner ever appears. The viewGroup can still be null when the cached view is not a ViewGroup, so the manager has to tolerate a null container.

The self-unlock screen needs the same migration, and so probably does every other caller of the old methods. The banner callback class also changes shape. A test should pin down a few things. onPreCreate requests a load and then a show for "ac_create_pass_lock". setupViews and onResume both target the createLock_nativeBanner container with that key. showMessage and onClick still throw for null with the names "text" and "view".